On the stamp screen, opened for a friend, sending a "what's up" nudge quietly does nothing whenever the message room list has not been loaded yet. The direct room with that friend is only looked up in the already-fetched rooms, so no room gets selected. Even when the nudge goes through, the user sees nothing to confirm it. The stamp screen should always find, or open, the direct room with the friend. After a successful nudge it should show the what's-up confirmation dialog, so users know their nudge reached the friend.

Today `fetchRoomMessage(friendId)` loads the current user and then searches `messageRoomRepository.messageRooms.value.fetchedItems` for a DIRECT_MESSAGE room whose partner has `friendId`. If `fetchedItems` is null, because the stamp screen was reached without the room list having been visited, or if no match is found, it returns early. `_selectedRoom` then stays empty, and the whatsup path has no room to act on. Separately, the success branch of `messageRoomRepository.whatsup(room.roomId)` only saves the sending date. The events channel carries Fail, NotAuthorized and NotEnoughRegisterFriends, but nothing for success, so the fragment has no signal to react to.

I would keep the local lookup first, since it costs no network call. When it finds nothing, I fall back to asking the server for the user's direct room via `userRepository.getUsersRoomMessage(friendId)`, taking the first emission and only its success value. That endpoint is probably the one that finds or creates the room, which covers both the unloaded list and a friend who has never been messaged. If that call also fails, I still return quietly, as before. An alternative would be to force-load the whole room list first, but that fetches far more than one room and still would not open a missing one. `UserRepository` has to be injected into the view model's constructor. For the feedback, I add a `WhatsUp` case to `WhatsUpEvent` and send it after saving the date on success. StampFragment's `when` over these events then shows `WhatsUpViewDialogFragment` for it.

A test should start the stamp flow with no room list loaded and check that the direct room still gets selected and the nudge reaches the server. It should also check that a successful nudge shows the dialog, while a failure still yields the Fail toast path and no dialog.